The central analytics manager has drifted out of step with the rest of the library. Several of its components are built but never actually started, so any later "is this component running?" check fails. It also uses logger, flag and fetch-task types that the other parts no longer use. Meanwhile, other code calls the manager by method names it does not have, such as `create`, `ensureInitialized`, `getSettings` and `getEventBuilder`. The manager should build cleanly against the current library, start everything it owns, and answer to the names its callers use, without changing how measurement behaves.

Right now the constructor and the static setup path build the ScreenManager, EventManager and HandlerScheduler, plus the ConfigLoadTask, SqliteRecordStore and ServiceManager. For each one they call `isStarted()` as a bare statement and throw the result away. That is a query, not an action, so these components are never started. Their siblings in the same blocks, such as AppPreferences, UrlConnectionFactory and the service helper, correctly call `startIfReady()`. Meanwhile the check that guards component access asks `checkPreconditions()`. That probably no longer matches the "has this been started" question the message is about. Together, the two mistakes can either hide a missing start or reject a good component.

The fix is to start each of those components the same way their neighbours are started, and to make the guard ask `isStarted()`. ConfigLoadTask is the exception: it gets `start()` rather than `startIfReady()`. The existing code already calls `manager.appInfoHelper.ensureStarted()` on it shortly after, so it probably follows a different base contract, and I want to check that class before settling. I am not adding a new start helper inside the manager. The components already own their start logic, and the manager should only trigger it.

The remaining breakage is naming. The info logger now comes back as `Logger2`, not `LogChannel`. The experiment flags this file reads are consent mode, consent-from-config, respect-measurement-flag, reset-on-start, check-analytics-class, queue-session-bundle and tracking. Those now live in SettingsRegistry as `FlagValue<Boolean>` constants, not in a separate Flags holder. I keep the same `isFlagEnabled(null, …)` calls, so the decision logic in `handleStartup` and the measurement-state method stays the same. The defaults registered there should match what the old holder gave. That needs a look, because RESET_ON_START defaults to false while the others default to true. The deferred config fetch now builds an `HttpFetchTask`, which takes the manager itself (`fetchFactory.owner`) instead of the factory, along with the package name, URL and callback. The trailing null argument goes away.

Other parts of the library call the manager by names it does not declare. Renaming the existing getters would break the callers that already use them. So I add thin members that delegate:
- `create` forwards to `getInstance`.
- `getSettings`, `getLog`, `getScheduler`, `getSchedulerOrNull`, `getPreferenceStore` and `getEventBuilder` forward to the current accessors.
- Several role-named getters map onto the service manager, service helper and data helper.
- `getAppContext` returns the context.

Behaviour-bearing additions:
- `ensureInitialized` throws an IllegalStateException with "The analytics manager has not started" when `initialized` is false.
- `refreshStatus` clears the cached `measurementAllowed` so the next check recomputes it.
- `isReady` reports `isMeasurementEnabled()`.

I also add a `logTagOverride` field with a getter, and an `initTime` taken from wall-clock `currentTimeMillis()` next to the elapsed-realtime `startTime`. Both are probably read elsewhere. `logTagOverride` starts out null, so callers must tolerate that.

Some things must move with this. AnalyticsService now implements ComponentHost and delegates `getContextHolder` to the manager. The SettingsRegistry entries have to exist. EventManager and the other callers need to use EventBuilder, not EventUtils. Any implementer of the component base must provide `isStarted()` and `startIfReady()`.

Tests should pin these down:
- After setup, every component the manager owns reports started.
- The access guard throws for a component that was constructed but not started.
- Each alias returns the very same instance as its original accessor.
- `ensureInitialized` throws with the stated message before initialization and stays silent after.
- `refreshStatus` forces the allowed-state to be recomputed.
- The consent and measurement-flag paths return the same status codes as before for the same flag values.